The filter screen opened from the search result list cannot be used. The activity does not work with the current search-filter fragment API, so tapping the filter row never gets a user to the brand, category, colour, size, price and shipping options. Users need to narrow product results through that screen and reset them afterwards.

Right now showFilterFragment in FilterActivity builds its main page through SearchFilterFragment.factory.create(filterType). The fragment now exposes a Factory holder with newInstance instead, so the activity no longer lines up with it. FilterNavigator has the same problem for the brand page and moves to FilterBrandFragment.Factory.createInstance. The Dagger modules go from the single-letter AndroidInjector.a and .b to Builder and Factory. AppComponent also needs the filter fragments and FilterActivity registered, so injection resolves when the fragment is attached. I keep the "FilterFragment" tag and the slide-up/slide-no-change transition, which pairs with onBackPressed. findViewCached carries an @Override with probably nothing to override in BaseActivity, so I drop the annotation and leave the method as it is.

The test opens results for "merah" and taps cl_filter to open FilterActivity. It then finds the main page by the "FilterFragment" tag and checks that all six category rows appear. After picking the "Langkah" brand and applying, the list keeps "Sepatu Hak Merah" and loses "Dress Batik Merah". Reopening the filter and resetting should bring the dropped item back.